The shopping-list model class uses misleading accessor names. Quantity is stored as "position", the note as "detailText", the image as "promoText", the checked flag as "active", and visibility as "version". This makes the list code and its tests hard to read. Give the model names that say what each field holds.

The shopping-list model, Item, stores the picker's quantity through setPosition/getPosition and the user note through setDetailText/getDetailText. The image path is read with getPromoText, and a View visibility constant is stored in "version". The click listener and the adapter only make sense with comments explaining these mismatches. I am renaming the fields and accessors to what they hold: quantity, note, imageUrl, checked, visibility, code, parentCode and eans. The old names are not kept as aliases, because they would keep the confusion alive. Behaviour does not change. Visibility still defaults to 1, quantity is still boxed and null until set, and the "noimmagine.png" check stays as it is.

Every caller has to follow, including the adapter, the click listener, probably the DAO, and this test. The test edits a list entry through the dialog. It should still check that the stored quantity is 3 and the note is "romana". After the note is edited again, the quantity should still be 3.